ListSectionContent declares several properties with the raw generic type k1: scrollState, selection, dragState and dropState. Kotlin rejects a generic type used without type arguments, so this class does not compile. These declarations should compile without changing what the class stores or how it behaves.

In ListSectionContent, scrollState, selection, dragState and dropState are all typed as plain k1. k1 is generic, and Kotlin has no raw types, so each of these declarations is a compile error. The class itself never states an element type for these values; it only stores them and passes them on. I don't want to guess a concrete type argument here, because a wrong one would either break the code that passes these values in or force unchecked casts. The star projection k1<*> adds no new claims and keeps the properties usable as opaque state handles.

The same raw use of k1 shows up in other places: TextFieldFormatter, ListRowBuilder, ContainerContent, and the casts in ViewDispatcher and ComposeDispatcher. All of them get the same k1<*> treatment so the whole set compiles together. Any code that reads a value out of these properties will now get Any? and may need a cast, so that still needs a look. The main check is that the module compiles. Beyond that, a list section render test should confirm that selection, drag and drop still behave as before.